The local accumulator in toPinyinInitials is named `to`, which says nothing about what it holds and makes the method harder to read. Rename it to reflect that it collects pinyin initials. The method's behaviour must not change at all.

toPinyinInitials walks the input string character by character. For each char it asks PinyinHelper.toHanyuPinyinStringArray for readings. When that array is non-null, it appends the first character of the first reading. Otherwise it appends the char itself. It then returns the accumulated string. The accumulator is called `to`, which reads like a preposition or a target, not like the initials being built. I want a descriptive name, so `initials` it is.

This is a pure rename of a method-local variable. No signature, caller or other file is involved, and the null-argument behaviour stays as it is: chinese.length() throws before the loop starts. I am deliberately not switching to a StringBuilder or otherwise restructuring the loop in the same step. Keeping the rename alone makes it easy to verify. Any existing test of toPinyinInitials with mixed Chinese and non-Chinese input should pass unchanged. If none exists, one covering that mix would pin the behaviour down.